Every COP command class sets its type with a bare literal such as 0x5a, 134 or 0x85, written sometimes in hex and sometimes in decimal. The opcode values can't be read at a glance and drift easily. Each command's type should come from one named, shared definition so the protocol's opcodes are readable and kept consistent.

CopCanFifoRead calls setType(0x5a) in two places: in its constructor and again in parseResponse, after it takes the response array as m_buffer. The same literal is typed twice, and across the other CopV1Command subclasses the type codes are magic numbers in mixed bases. Nothing ties 0x5a to "CAN FIFO read" except the class name. I want named constants, probably defined once where every CopV1Command subclass can see them, so each class writes setType(COP_CAN_FIFO_READ) and the value lives in one spot. That beats a per-class private constant because other classes share related codes, such as the 1-Wire read/write pair at 0x41 and 0x40, and one table makes gaps and clashes visible.

The second call in parseResponse still has to stay, because it overwrites the type byte in the buffer it takes over. Only the literal changes. The same sweep covers CopSysErrorRead, CopRtcSet, the config read/write pairs and the rest. A test should check that each command's type byte still equals its former numeric value after construction, and for CopCanFifoRead and CopSysErrorRead after parseResponse too.